Turning the phone while cropping a photo makes the picture steadily blurrier. Each time the screen size changes, the crop screen fits the photo to the new size starting from the copy it already shrank for the previous size, so detail lost at one fit is never recovered. After turning to landscape and back, the photo should look exactly as it did when the screen first opened. The main photo screen should behave the same way. Separately, the crop screen opens several image streams to decode its handles and never closes them, which should be fixed.

Right now onSizeChanged in CanvasPhotoCrop stores the new canvas size and calls scaleImage, then initRect. scaleImage reads the width and height of Global.bmCropImage, picks the height branch or the width branch by comparing aspect ratios, and replaces Global.bmCropImage with a scaled copy of itself. The comment above the call even says so: each size change rescales the bitmap the previous change already scaled. A rotation recreates the screen, so the second fit starts from the shrunken first fit, and the result is a lossy resample of a resample. On a noisy image going portrait, landscape, portrait, the final pixels will not match the first portrait fit.

The cure is to always fit from the bitmap the first fit started from. I can't just stop replacing Global.bmCropImage, because initRect reads its size and the crop activity probably cuts the box out of it in canvas coordinates, so it has to stay the fitted copy. Instead I keep two references: the source the fits start from and the last fitted copy. If Global.bmCropImage is not the last fitted copy, someone has put a new photo there, so it becomes the new source; otherwise I fit the remembered source again. Both fields must be static, since rotation builds a fresh view and instance fields would be lost. The cost is that the source bitmap stays referenced after the screen closes, which I accept. The new-photo case matters: after a crop, Global.bmCropImage holds the cropped result, which differs from the fitted copy and so correctly becomes the next source. The ordering comment about scaleImage running before initRect still holds; only the second sentence needs rewriting.

CanvasPhotoMain has the same pattern in createScaledBackground, so it gets the same pair of static fields and the same check, kept separate per view class. While in the constructor of CanvasPhotoCrop, I also close ris, sis, lis and the four size streams after decoding; a failure to close is not worth surfacing, so the IOException is swallowed.

A test should fill a square bitmap with random colours, which lose detail at every resample, start the crop activity, record the fitted pixels, then switch to landscape and back to portrait through configuration changes and assert the pixels equal the first fit exactly. The same should be done for the main screen, using two window size qualifiers instead of orientation.